Several club squad screens store their player names in a field called chelsea, or arsenal in one case, even though the names belong to a different club. In the Club Brugge screen, the Brugge squad sits in an array named chelsea, and the doc comment on the badge array refers to it by that name. Anyone reading or editing a squad is misled about which team the data belongs to. Each screen's name array and the comments that refer to it should carry the name of the club they actually hold.

In ClubBrugge, the 29 Brugge player names live in a field named chelsea. That field is passed with imgId into CustomListAdapter2 in onCreate, and the imgId doc comment says its entries match "one per name in chelsea". The name probably carries over from a Chelsea screen the class was built from. It is only a field of this class, so nothing outside the class depends on it, and the screen works. The problem is purely that the name and the wording around it say the wrong club.

I'm renaming the field to clubbrugge to match the class and its badge resource. I'm also updating the imgId comment and the adapter call in onCreate. The alternative is a shared generic name like players across all these activities. I'd rather each field carry its club's name, because the same cleanup is happening in Burnley, SwanseaCity, Watford, Sunderland, WestHamUnited and FCPorto. Those get burnley, swanseacity, watford, sunderland, westhamunited and fcporto, and the class-level docs that named the old array are updated too. Keeping one convention across the classes matters more than the exact spelling. Other team classes may still use a borrowed name and need a check.

The two arrays must stay the same length and order, and the rename keeps both exactly as they are. The only risk is a reference left under the old name, and the compiler would catch that. A useful test launches the activity and checks that the list shows as many rows as there are names, with the first and last rows being Sébastien Bruzzese and Jelle Vossen.